The bid-request data provider declares its use-case base with the type arguments in the wrong order: parameters first, result last. It also names its dispatcher through an unclear reference. It should build against the shared use-case base, return its data result as declared, and do its work on the IO dispatcher.

BidRequestDataProvider's execute takes Params and returns Result<BidRequestData, Throwable>. Its supertype, however, lists the type arguments as Params, Throwable, BidRequestData, and passes g0_2.b() as the dispatcher, whose meaning is unclear. I am putting the base classes in io.oblatec.internal.usecase with the order result, error, params, matching how ServiceResultMapper<V, P> already passes V, ErrorType, P. Under that order the provider's declaration contradicts its own execute signature. So I reorder the arguments to BidRequestData, Throwable, Params and pass Dispatchers.IO explicitly.

Both invoke and execute are covered: invoke wraps execute in withContext on the given dispatcher. The same reordering is needed for MakeBidRequestUseCase and MakeDisplayBannerBidRequestUseCase. DeviceMetadataProvider and ServiceResultMapper also need to move onto the new Result, Ok, Err and Dispatchers.IO names. Other subclasses probably need a look too. A test should invoke the provider with Params and check that it returns an Ok holding BidRequestData built from the current config and consent data. It should also check that execute runs on the IO dispatcher.